The k-epsilon channel solve test builds its water channel by hand: a 4 x 1 rectangle, water properties, boundary indices, an inlet at 0.5, an outlet at zero pressure, then Solve. The same class already has a helper that sets up a k-epsilon channel from four unit squares for the assembly comparison. The two setups can drift apart, and the first test carries imports only it needs. The wanted outcome is that the convergence test uses the shared channel setup, with its current checks unchanged. The helper should also say plainly what channel it builds and what it returns.

Today aKEpsilonChannelFlowConvergesInItsSegregatedGroups starts a "kepsilon_stat" 2D model and draws a single rectangle through GeomCreateCmd and JPrim2D. It sets rho 1000 and eta 1e-3 on domain equation 2. It then maps boundary 1 to inlet, 2 and 3 to walls through the mode's wall functions, and 4 to outlet with setInd, sets U0in 0.5 and p0 0, and clicks Solve. After that come the real checks: u near the outlet at (3.9, 0.5) stays within 0.1 of 0.5, and exp(logk) at the middle stays positive and bounded. The private channel(boolean assembly) helper already builds the same kind of channel from four squares through Desktop.squares, solves it and returns values. Its comment describes the squares only as "as the k-epsilon channel above", so it leans on the first test for its meaning.

I will make the first test call channel(false) and ignore the returned array. The assertions then run on the solution the helper leaves in the desktop. That removes the hand-built geometry and boundary code, and with it the GeomCreateCmd, JPrim2D and CoreUtil imports. ApplEqu and CoeffValue may still be used elsewhere in the class, so I need to check that before dropping them. I will rewrite the helper's comment so it stands alone: a water channel 4 x 1 drawn as four unit squares, assembled or not, inlet at x = 0, outlet at x = 4, wall functions on the walls, solved, returning p, u where the first pair meets the wall, and log k.

One thing needs care. Four non-assembled squares are not the same geometry as one rectangle. They probably leave interior boundaries, and the boundary numbering differs, so the helper must already assign inlet and outlet by position, not by the old indices 1 and 4. The flow through the channel should be the same, so the existing tolerances on u at (3.9, 0.5) and on k should still hold. The test must still show convergence of the segregated groups on the shared setup.